The expense report store no longer builds against the current attachment, barcode, generated wtm_doc and repository APIs. Constructor and parameter names have changed, and so have the way dependencies are obtained and the repository surface. The store must compile and behave as before against these APIs. Attaching receipts with QR detection, saving and deleting items, committing the report and changing company must all still work. There is also a gap in the company-change cases: today they show only a generic info dialog. Users should get the proper change-company dialogs, built from the data the repository now emits.

Today the store gets its dependencies directly. The CRUD API comes from WTMDocController.createDataServiceApi(), and the attachment use case from DeclProvider().attachmentListInteractor(). It calls FileUriUtil.getInstance() through requireNotNull and builds MlKitDetector with enableStableFunction = false. Editing, saving, deleting, committing and changing company all go straight to methods on dataServiceApi.repository. The attachment calls use the named arguments doc, localUrisAttachments, diskAttachments and bindParams. QrCodeInfo is built with qr and uuid, and ShowMovablePanel with expenseReceipt. The updated libraries and generated types no longer take these forms, so the file has to follow their current shapes.

I want the store to get these objects from small providers and not from global factories. I will use ExpenseReportCrudProvider, AddAttachmentsUseCaseProvider and MlKitDetectorProvider, and FileUriUtilProvider(intent) for the file util. Routing repository work through action objects gives one place to adapt each operation to the new repository: StartTransactionEditAction, SaveExpenseItemAction, DeleteExpenseReceiptAction, CommitTransactionAction and ChangeCompanyAction, each taking the executor and, where needed, the intent or the state getter. Keeping the old repository calls in place with renamed arguments would be smaller. But the editor load, save, commit and company change are now transactional steps. They need executor context, which a bare repository call does not have. Both fileUriUtil and detector stay lazy, so the early-return paths never construct them. The difference is that the util now comes from the intent's context, and no longer from a nullable singleton.

The two company streams change meaning. faceNotHired now emits the previous company, and I publish ShowDialogChangeCompanyYesNo with it. canNotChangeCompany emits a change-company model, which goes to ShowDialogChangeCompany. The label types and the view side that renders them still need a look to make sure both dialogs exist and react. The top-items stream becomes getTopExpenseItemsComplete(). updateExpenseItem loses its showLoadProgress argument. The QR and attachment code keeps its logic and only follows the renames: params, uriList, diskDocumentParamsList, appliedBindParams, qrCode and attachmentId. Local URIs are now collected as String, not CharSequence. The DocumentParams constructor takes positional arguments, so I have to check that the order is type, uuid, cloud object.

Two dropped arguments need attention. AttachmentAppliedBindParams is now built with its defaults, where before shouldStartUpload = false was passed explicitly. I must confirm the default does not start uploads on its own. Otherwise the empty-local-files path and the with-result path would change behaviour. Losing showLoadProgress on updateExpenseItem may likewise remove a progress indicator during the post-attach update. That is worth a look in the repository.

Other code moves with this. The controller now sends SaveExpenseItem with expenseReceipt and builds ResultScanData with qrCodeString, uriLocalFile and params. The panel store renames its edit fields and exposes its dataServiceApi as internal. The panel view moves to findViewTreeLifecycleOwner and wraps the fragment in AutoClearedFragmentHolder. All of these have to build together with this file.

Tests should pin several behaviours. faceNotHired and canNotChangeCompany each publish the matching change-company label with the emitted payload. When there are no local files, the code adds attachments without QR and updates the item with rpDocument removed. A single pre-scanned QR links to the first returned attachId. Detected QR codes are matched to attachIds in order. An empty attachment result still reports failure. Save, delete, commit and company change each feed their result into setExpenseReportResult.